Several UI test packages each keep their own copy of the same helpers: looking up a stored record by a field value, selecting a row, and reopening a screen through the menu. These are spread across the droits Outils, rh OutilsRH, commercial Dialogues and adm OutilsAdm helper classes. The copies drift apart and are confusing to maintain. Tests should all draw on one shared set of these helpers.

Right now this test statically imports enregistre from the droits package's Outils. It also calls Outils.rouvrir to close the ADM_PREFERENCES_UTILISATEUR tab and then reopen it from the menu. In Outils, rouvrir calls ClientDeTest.connecter, looks up the module name in MenuView's mapModulesInMenu, fires TAB_CLOSE_REQUEST_EVENT on each matching tab of ContainerView's tabPane and removes it, then calls ClientDeTest.ouvrir. enregistre returns the first ServeurStandIn magasin entry whose field equals the value, or null. Other packages have near-identical versions: OutilsRH has enregistre, selectionner and rouvrir, Dialogues has these plus attendreOuverture and attendreFermeture, and OutilsAdm has a trouver that does the same lookup.

ClientDeTest is already the common base that every test imports bean, champ and surFx from, so I move these helpers into it. Then I drop them from Outils and remove the imports they no longer need. I keep the behaviour unchanged, including the null return and closing by tab title, so the existing assertions stay valid. Every caller gets repointed, including AdmParametresTest's trouver calls. The helpers in OutilsRH and Dialogues probably need the same treatment, which I still need to check. The existing tests already exercise reopening and lookup, so a compile plus a full UI test run is the check.